The request-log detail screen works, but its parsing code calls an unclear helper, `i9.j_2.c0`, to split the URL query string and the request headers. Nobody can tell from the name what it does, so the screen is hard to maintain. The warning color for the status badge is also borrowed from the Google Places library (`quantum_orange800`), which ties this screen to a dependency it has no other reason to use. The screen should show the same query parameters, headers and status coloring as today, using standard, readable string splitting and a color owned by the app.

Today the fragment reads the URL of the selected `LogDTO` from `FrameworkApp.requestQueue` and splits it on "?". If there is more than one piece, it takes index 2 when there are more than two pieces and index 1 otherwise, splits that on "&", and splits each pair on "=" to fill a key/value row. Request headers go through the same kind of split on ":". Every one of these splits goes through `i9.j_2.c0(String, String[])`. Its name tells me nothing, and anyone reading the screen has to trust that it is a plain delimiter split. The status badge gets its warning background from `com.google.android.libraries.places.R.color.quantum_orange800`, a resource from an unrelated library.

The surrounding code already uses `kotlin.jvm.internal.Intrinsics` for its null checks. `RequestSearchSheet` is also moving off similarly opaque helpers onto `Intrinsics`, `StringsKt` and a named view finder. The natural replacement here is `StringsKt.split(CharSequence, String[], boolean, int)` with `ignoreCase` set to false and a limit of 0. That is the Kotlin standard split over string delimiters: case-sensitive, with no cap on the number of pieces, and empty pieces kept. I could write a local helper or use `String.split` from Java instead. I won't, because `String.split` takes a regex, so "?" would need escaping, and it drops trailing empty strings. That could change `listSplit.size()` for a URL ending in "?" and so change which branch runs. Using the stdlib call keeps the list semantics the surrounding size checks were written against.

For the color, I'll point the badge at the app's own `R.color.msg_warning`. Then this screen no longer reaches into the Places library's resource package. I still need to check that `msg_warning` exists in the app's resources and is close enough to the old orange that the badge still reads as a warning. Nothing else about the branching on `getStatusCode()` changes, and the `>= 400` branch keeps its own color.

Edge cases stay as they are now. A URL with no "?" gives a single piece, and the query section is hidden. A query pair without "=" gives a single-element `listSplit3`, and the value falls back to "". A header split on ":" reads `get(1)` unconditionally. That means a header with no colon would still fail, and a value that itself contains colons, like a time or a URL, shows only the part up to its next colon. I want to look at the header handling separately rather than fold it into this replacement. I also need to add the `kotlin.text.StringsKt` import and make sure no other file in the project still depends on `i9.j_2.c0` before anything is removed.

A test should pin down the parsing the screen shows. It should cover a URL with a normal query string, a URL without "?", a URL ending in "?", a parameter without "=", and a header like "Content-Type: application/json". The keys and values shown should match the current output. Another check should confirm that the badge color for the warning range now resolves from the app's own resources.